The test for a refused decline in the money transfers screen opens that screen straight from its navigator intent, skipping the profile menu users actually go through. It should reach the screen through the "money" profile menu entry, so broken menu wiring would fail the test.

Right now aRefusedDeclineIsLoggedAndTheListStays asks MoneyTransfersNavigator for an intent using the application context. It then builds a FragmentWrapperActivity from that intent with Robolectric and looks up the MoneyTransfersFragment in android.R.id.content. That proves the fragment works, but not that R.id.profile_menu_money leads to it. LauncherTest already has an openFromMenu helper, and using it with that menu id keeps the test short. It is also better than copying the launcher setup into this class. The cast is the edge case to watch. openFromMenu probably hands back the activity that was started, so I need to check that it is still a FragmentActivity with the fragment in android.R.id.content. Otherwise the cast to MoneyTransfersFragment fails before the wait on g0.

The rest of the test stays as it is: the wait for two entries and the measurement of Z. Once the launch goes through the menu, Intent, ApplicationProvider, Robolectric and FragmentWrapperActivity may no longer be used here, so this file's imports need a look. A sibling test that still builds FragmentWrapperActivity itself needs its own imports of that class and Robolectric.